Some location-tracking tests do things whose purpose is not obvious: deleting a profile mid-scenario, computing a profile's next run, rebuilding the service. A reader cannot tell what situation each step sets up. The tests should state the scenario they cover so regressions are easy to interpret.

In the service handler tests, one scenario fires alarms for a home and an office profile, then calls ProfileEvent.deleteProfile on the home one before moving the device. Nothing says that the point is to delete a profile whose place is currently tracked. Another scenario applies an office profile with offsets -120 and -1 and calls computeNextRun. It then builds a new ServiceLocationHandler controller and asserts that atHome is not listed. The intent is that the profile was started and its stop alarm is due now, and that the service restarts with an empty list after the process dies. That is not readable from the calls. I am only adding short comments at those steps. Renaming or restructuring these tests would change nothing they check.

The activity tests have the same problem. Rotation checks with controller.recreate() are mixed into the saving tests. I am moving them into a dedicated test that pins two things. A recreated fresh screen has no marker, and save reports the no-place error. Editing an existing place keeps the moved marker across a rotation and saves it.